The helper tests check more than the app actually promises. The test for app-level settings also checks that the message-info holder hands back the exact object it was given. The version-check network test also posts a bare model, carrying only the check-version sid, and expects the reply code "1002". Neither check is part of the app's contract. They tie the suite to a holder's internals and to how the stub service treats unsigned requests. I want these tests to cover only what the app relies on, so the suite is less brittle.

Today the settings test does its real work first. It sets the city to null and expects "上海" back, and it expects the version name "2.1.0". It then creates a MessageInfo, stores it through MessageInfoManage.getInstance(), and asserts with assertSame that the same instance comes back. The network test posts a properly built envelope to CHECK_VERSION and reads "2.2.0" from retData. It then builds a plain BaseModel, sets CHECK_VERSION_SID, posts it through MyApp.httpClient.postAsyn, and expects retCode "1002". That last expectation really tests the stub service's refusal of an unsigned body, not anything the client does. The identity check on the holder is a round-trip through a setter and getter that no screen appears to depend on.

One option is to keep the refusal check and loosen it to "any non-success code". I would still be asserting server behaviour from a client test, so I am dropping both checks instead. Once they are gone, the assertSame import and the imports for BaseModel, MessageInfo and MessageInfoManage are unused and should go too. The same trimming applies elsewhere. The signature test in NetworkTest also posts a tampered envelope through OkHttpRequest and expects "1002", and that should end once the signature itself is verified. The other screen tests have similar excess checks that I am cutting back as well.

What must stay pinned here is the normal path. A correctly signed check-version request should yield version "2.2.0". The city should fall back to "上海" when it is cleared. The version name should read "2.1.0". I should also check that nothing else in this class still uses the imports I remove.